The goods screen, with its on-sale list and off-sale grid tabs, misbehaves in two cases. When a tab's fragment gets a fresh view, for example when the pager detaches and reattaches it, the new view should show the same tags and products as before. A reload answered after the screen is gone should do nothing harmful. Separately, when the server answers the first page successfully but with no list at all, the screen should stop the pull-to-refresh, hide the grid and show the "no goods" text. It should not stay spinning or fail. Tests should cover both cases.

The goods screen holds two fragments in a pager. One shows on-sale goods as a pull-to-refresh list whose wrapped adapter is a tag adapter. The other shows off-sale goods as a pull-to-refresh grid. Each fragment probably loads its data once and fills adapters on views it keeps in fields. If the FragmentManager detaches a fragment and attaches it again, onCreateView runs again and builds new views. Those new views probably never get an adapter, or they get one the old data no longer reaches. A reload started from the new view may then be answered after the activity is destroyed. At that point the callback touches views or a context that are gone.

The fix I want is for each fragment to bind whatever it already has to the view it is given every time that view is created. Any network answer should check that the fragment is still attached and has a view before touching it. I prefer binding on each onCreateView over keeping the fragments from detaching, for example by raising the pager's offscreen limit. The system can recreate views for other reasons, so working around the pager would only hide the problem. Dropping late answers beats cancelling every request, because the HTTP helper may not offer cancellation. A guard in the callback is local and easy to check. I still need to look at how the request helper delivers its callbacks before settling that.

The second problem is the first page of a successful answer whose result object has no list. The parser probably reads the list field without a null check and throws. If it doesn't throw, it skips the branch that ends refreshing and shows the empty state. The outcome I want is that a missing list counts as an empty first page. The loading layout goodsRelativeLayout goes GONE, the off-sale refresh view goes GONE, the noshopTextView next to it becomes VISIBLE, and both pull views finish their refresh so neither header stays shown. There are edge cases to check. A later page without a list should only end the pull and keep existing items. The on-sale side should end its pull the same way even though its empty-state handling may differ.

For tests, the first one builds the activity through an ActivityController so it can tear it down itself. It waits for both adapters, then records the tag count. Next, for pager positions 0 and 1, it detaches and reattaches each fragment, found by the "android:switcher:" tag built from R.id.goods_viewpager. It then asserts that both new views have adapters, that the tag count is unchanged, and that the off-sale pids are still p8, p12 and p13. Finally it pauses, stops and destroys the activity and settles, so that the reloads from the new views are answered after the screen is gone. The test passes only if nothing throws at that point.

The second test starts a local HttpServer that answers every path with succ "0", an empty msg and an empty result object. It points the delivery.server system property at that server and triggers setRefreshing(true) on both pull views. It then waits for the hidden loading layout, the hidden grid and both headers not shown, and asserts the no-goods text is visible. The server is stopped in a finally block so later tests are not affected.

I also need a small helper, onSaleList, that unwraps the refreshable ListView from R.id.home_listview, alongside the existing offSaleGrid and tags helpers. The fragment code and probably the shared response parsing need changes. Other screens that parse lists the same way may deserve the same missing-list guard, but that needs a separate look.